The holdings screen's quote-update path still expects position ids for a symbol. The position manager is meant to hand back the open positions themselves, so the screen should work with those items directly and keep refreshing every position in that symbol when a quote arrives.

In IXHoldFragment, when a quote arrives the background runnable reads the account id from SharedPreferencesUtils. It then asks IXPositionManager.getSymbolIdToPositionArr for the positions of the quote's nCodeID and stores the result in an ArrayList<Integer> before posting to mHandler. I am changing getSymbolIdToPositionArr to return ArrayList<IxItemPosition.item_position>, so this local must take that element type or the fragment will not compile. Returning the items is better than keeping ids, because the callback probably looks each id up again to get the position.

The code inside the posted Runnable that walks shortArrayList still needs a look. Anything that treats an element as an Integer, such as an index or a map key, has to read the field it needs from the item instead. An empty list must still leave the adapter untouched. Every other caller of getSymbolIdToPositionArr needs the same update. I also import WrapContentLinearLayoutManager from the trade module, probably for the holdings list. Where the layout manager is set needs checking.

A test should pin down that a quote for a symbol with several positions updates each of those rows. It should also check that a quote for a symbol with no positions changes nothing.